EmailHelper carries alias methods (getDomainName, getWebMailUrl, hasWebMail) that only forward to its real methods. The wish is to drop these duplicate names so each operation has one name and callers use the canonical getEmailDomain, getMailWebsite and isKnownEmailSuffix directly, keeping the helper's surface smaller and clearer.

In the email-validation notify view, the click handler opens the web mail page through EmailHelper.getWebMailUrl. The setup code decides whether to show qqWebText with EmailHelper.hasWebMail and reads the domain with EmailHelper.getDomainName. Each of these is a one-line wrapper over getMailWebsite, isKnownEmailSuffix and getEmailDomain. Once the wrappers leave EmailHelper, these call sites will not compile, so they have to switch to the real names. Behaviour stays the same because the wrappers only forward with the same arguments. The odd local name isQQ and the null check on info can stay as they are.

Keeping the aliases would also work, but two names for one thing is the clutter being cleaned up. The same kind of forwarding wrappers are going from ColorManager and ShareDialogHelper, so their callers probably need the same treatment. I still need to search the project for any remaining uses. A test should confirm that the view hides qqWebText for unknown suffixes and opens the same URL as before.